A very short press on the record button in the voice translation screen, and likewise in the translation chat screen, can crash the app or leak the audio recorder. Stopping a recording that captured nothing should fail quietly and leave the recorder ready for the next press, without leaking native resources.

In VoiceTransActivity, the stop path calls mMediaRecorder.stop() and catches only IllegalStateException. When that happens, it nulls the field and calls initMediaRecorder() so the later release has something to work on. MediaRecorder.stop() also throws a plain RuntimeException when no valid audio was recorded, which is the usual result of a very short press. That exception escapes this inner catch. The second problem is in the IllegalStateException branch: it drops the reference without releasing it, so the native recorder is probably leaked.

I'll widen the catch to RuntimeException and call release() on the old recorder before nulling it and rebuilding. Since IllegalStateException is a RuntimeException, the earlier case is still handled. TransChatActivity has the same block, so it gets the same change, and I'll update the comments in both places. A test should cover a tap too short to record anything. It should check that no exception escapes, that the old recorder is released, and that the next recording works.